The push SDK refers to its logger from more than one package, and the push manager no longer builds against the current service-launch helper. All push code should share one logger location, and the manager should compile while still starting the push service with the same intent contents.

Today `SFPushManager` imports `PushLogger` from `core.utils`, while `SFPushService` imports it from `core.util`. Those two packages probably hold separate or stale copies of the logger. I am settling on `com.miravio.push.core.log.PushLogger` as the single home and updating both imports. Any other callers still need a look.

In `startPushService`, the block given to `ServiceLauncher.launch` assumes the Intent is the receiver and assigns `action`, `putExtra` and `flags` without a qualifier. The helper probably now passes the Intent as a lambda parameter instead. The smallest fix is to qualify those calls with `it` rather than rework the helper. The Intent should end up with the same contents as before: the action string, the `SF_PUSH_MODEL` extra, and `FLAG_INCLUDE_STOPPED_PACKAGES` set only when the SDK is above HONEYCOMB.

A test should launch with a `ConfigModel` and check those three things, including the version condition.